Removing an entry from a RepositoryFormMap by index drops the value but leaves its key in place. After that, keys and values no longer line up, so toMap() pairs keys with the wrong values. Removing by position should take the key away too.

RepositoryFormMap extends RepositoryFormList and keeps its keys in a separate mKeys array that runs parallel to the inherited values. The class does not override remove(int), so the list implementation shifts the values down while mKeys stays as it was. In the test case of a, b, c with index 0 removed, every later value moves up one slot under the previous key. toMap() then probably yields a=2, b=3 instead of b=2, c=3.

I'll override remove(int) to call super.remove and then rebuild mKeys one element shorter, copying around pIndex. Overriding here keeps the base list unaware of keys, which suits the subclass design. I guard with pIndex < mKeys.length in case the keys array is shorter than the values. An out-of-range index should already make super.remove fail first, but that needs a check. The doc comment mentions a skip mark, and I still need to look at whether the base remove clears that mark. The test should put three entries, remove index 0 and assert that toMap() gives {b=2, c=3}.